Card payments currently send the account's OAuth token, the card serial number and the PIN as URL query parameters on a GET request, so they end up in URLs and in logs. These values should travel in the request body instead, so they stay out of URLs and logs.

Right now this MolPayManager builds a g parameter object and puts oauth_token, serial_no and pin_no in with c(), alongside client_id, server_id, payment_channel_id and callback_info. It then sends everything through b_2 with c_2.GET, so those three values end up in the query string. I will switch the call to c_2.POST and put the three sensitive values in with d(). My reading is that d() places a value in the body where c() keeps it in the query, but that still needs a check against g. I am deliberately not moving every parameter: the non-sensitive ones keep using c(). The Cookie header set with a() does not change.

The same pattern exists in VoucherPayManager and in the other MolPayManager, so they get the same treatment. The server end probably has to accept POST on pay/mol/pay and pay/mycard/pay, and that needs a look. Tests should check that the body still carries pin_no, serial_no and client_id. They should also check that no recorded query string contains serial_no=, pin_no=, oauth_token= or the PIN value.